The health encyclopedia screen, HealthEncy, still goes through the old app-local helpers. It reads the saved login user id with PrefUtil, checks connectivity with NetworkUtil2, and gets its search suggestions from CacheCleaner. The other tab screens (HealthInfor, YangSheng, Home) are moving to the shared utilities in the pubblico packages. HealthEncy should do the same so that all screens read the user id, check the network and load keyword suggestions through one common set of helpers. The screen's visible behaviour should not change.

Today HealthEncy mixes sources. It already holds a DataManager field, cacheManager, but its suggestion source is a CacheCleaner. getSuggestions fills that field lazily with CacheCleaner.getInstance and calls getKeywords("0"). In onCreate the user id comes from PrefUtil.getString with the "login_userid" key and an empty default. The no-network toast depends on NetworkUtil2.isConnected. The sibling activities are switching to PrefUtils and DataManager under com.zalnelix.phone.android.pubblico and to NetworkUtils under the yaodian pubblico util package. If HealthEncy stays behind, it probably keeps the old helpers alive for this one screen.

I'll import PrefUtils and DataManager from the pubblico packages and swap the NetworkUtil2 import for NetworkUtils. The dataSource field becomes a DataManager, fetched lazily with DataManager.getInstance(this). It returns getNames("0"), the same call HealthInfor and YangSheng use, instead of the old keyword lookup. I won't keep a CacheCleaner alongside DataManager, because a single type for both cacheManager and dataSource is the point of the move. The connectivity check becomes NetworkUtils.isNetworkAvailable. The preference key and empty default stay as they are. The toast keeps R.string.network_not_connected, and the check only shows a short toast; the rest of onCreate runs as before.

Edge cases to check: whether getNames("0") returns the same data that getKeywords("0") did for this screen, and whether it can return null, since callers use the array directly. I also need to confirm that isNetworkAvailable treats a connecting state the same way isConnected did. Any other code still using CacheCleaner, PrefUtil or NetworkUtil2 needs a look before those classes go. A test should check that getSuggestions returns the category-"0" names, that the user id still defaults to an empty string, and that the toast appears only when there is no network.